Our screen tests can press menu buttons and check which screen opens, but they cannot work with the list screens at all. We want tests that read the titles a list shows, in order, and that tap a named row and see which screen it starts. That lets us check each family's all, have and need lists and its detail screen. The existing button checks also need to hold up when a screen class is supplied from a parameterized family description.

Host today opens activities, clicks a view by id and resolves the started intent to a screen class. click asserts that performClick returns true, and assertOpens compares the expected Class object with the resolved one directly. Nothing in it reads a ListView, and the family tests need to list rows and tap them. They are parameterized per family (figures, crystal), and each Family carries its screen classes as Class<?> fields.

I'll add a rows helper that walks the adapter of R.id.listView1 and builds each row with getView, reading the R.id.txtTitle text so the result matches what a user sees rather than the raw adapter item. tap finds the row by that title, fails with "<name> is not listed" if it is absent, calls performItemClick with the built row, position and item id, idles the main looper, and returns the next started intent, just as click does. Matching by visible title rather than index keeps tests readable and still works when the have and need lists filter out items.

The Class objects in Family are built in the parameters method, probably before Robolectric's sandbox loader is in effect, so equality with the resolved class can fail even when the screen is right. Comparing names avoids that. I'm also dropping the assertTrue on performClick: the started intent is the real check, and the click's return value probably doesn't reliably reflect a handled click for every menu view. Tests should pin list order against the names array and the detail screen opened by a tapped row.